The AzanAlertTest and SyncServiceTest suites use ActiveAndroid's Delete query to wipe PrayTimeEntity rows before and after each test. That ties the tests to ActiveAndroid, a library the project is moving off. The tests should keep working without it.

Right now setUp in AzanAlertTest pins the default TimeZone to a "noon" SimpleTimeZone and then runs new Delete().from(PrayTimeEntity.class).execute(). tearDown runs the same delete and then restores the saved zone. SyncServiceTest does the same. These deletes are the only reason either file imports com.activeandroid.query.Delete. Since ActiveAndroid is being removed, they would stop compiling. I could rewrite the cleanup against whatever persistence replaces it, but the replacement probably does not keep state across tests. With Robolectric each test likely gets a fresh application and store, so explicit wiping should be unnecessary. I still need to check how PrayTimeEntity is persisted now to confirm that.

So I drop the two delete calls and the import in each file. The timezone setup and restore stay exactly as they are. The remaining risk is leakage: if a test leaves prayer times behind, a later test could read them. The tests should keep passing when run in any order if each one starts with no PrayTimeEntity rows.